In the debug menu, the "simtradescr" hot key registers a message interceptor under the variable name `frzdelay`. The name has nothing to do with what the interceptor does, which is fill trades with simulated data. That misleads anyone reading or extending the debug menu. The variable should have a name that matches its purpose.

In the "simtradescr" hot key's execute method, a Dispatcher.MessageInterceptor is built as an anonymous class and assigned to a local called `frzdelay`. It is then passed to Control.getInstance().getDispatcher().processor().addInterceptor. The toast says "Will populate trades with sim data", so the interceptor is about simulated trades, not a freeze or a delay. The name was probably copied from another hot key nearby. It invites confusion when someone searches the file for the freeze-delay behaviour.

I'm renaming the local to `tradesInterceptor` and updating the one place it is used, the addInterceptor call. The variable is local to this execute method, so nothing else refers to it. The intercept logic, the registration and the toast stay exactly as they are. I'm not pulling the anonymous class out into a named type, because that would be more churn than a clarity fix needs. This is a pure rename, so there is no behaviour to test. Compiling is enough to confirm both uses match.